The UI tests press buttons by calling performClick() directly and fill text fields with setText(). That skips checks a real user's touch would hit, such as whether the view is visible, enabled or shown at all. So tests can pass even when a person could not tap or type there. Taps and typing in tests should behave the way a user's would.

In this test the scanner's title-bar right button, scan.titleBar.rightText, is pressed with performClick(), which runs the click listener whatever state the view is in. The other Robolectric tests do the same for confirm buttons, dialog "ok" buttons and edit rows, and set EditText contents with setText(). A hidden, disabled or detached view would still "work". In one rating test the radio button was clicked directly, although a user taps the row's text. I want one shared helper in AppTestSupport that acts like a user, and probably a type helper for text input as well. One helper keeps the checks in a single place, which is better than adding assertions to every test. AppTestSupport already holds clickText and waitFor, so it is the natural home.

Here the change is only to call AppTestSupport.tap(scan.titleBar.rightText). The album result flow after it stays the same. The helper should fail clearly when the view cannot be reached by a user.

A test should pin this down: it should break when the control is hidden or disabled. It must still pass in the normal case, where the album picker opens for a result.